Appearance changes that Ann makes on another of her devices need coverage. There is no app-level test that a change saved in the cloud reaches this device's stored preferences while it is signed in and connected to the gateway. Add a Robolectric test showing that such a change, for example a switch to a top navigation bar, ends up in the local appearance preferences without any user action.

The existing NorvaTorAppearanceAppTest checks local behaviour: it renders the app and asserts pixel colours after appearance changes. Nothing covers the path where another device writes the cloud appearance record and the gateway tells this device to fetch it. This is a cross-device guarantee, so a unit test of the store alone would miss the gateway-to-fetch wiring. I want an end-to-end test in this class, using the same fixture, signIn helper and annStore that the other tests probably share. First the test signs in and waits through viewModel.awaitState until gatewayStatus.state is NorvaTorGatewayConnectionState.Connected. Without that wait, the cloud write could land before the subscription exists, and the test would check initial-sync behaviour instead of live notification.

To play the role of the other device I call patchCloudAppearance directly against fixture.api with Ann's token, sending a small JSON payload with "v" set to 1 and "l" set to "top". The last argument is null, probably meaning there is no prior version to match, which still needs a look. That suspend call runs inside runBlocking. Then compose.waitUntil, with a 10,000 ms limit, waits until annStore().preferences.value.navigation equals NorvaTorNavigationLayout.Top. The test asserts on persisted preferences rather than the UI, because the thing to prove is that sync applies the change.